The intro repository swallows coroutine cancellation. When a screen or scope is torn down mid-request, each call's catch-all handler treats the cancellation like any other failure and turns it into an error result, so cancelled work keeps running past its cancellation point and may report a spurious error. Cancellation should propagate normally from every call in the repository while real failures keep their current handling.

Each method in IntroRepositoryImpl wraps the request in a try and catches Throwable. The handler pulls an error body out of an HttpException if there is one and otherwise falls back to an empty model, wrapping everything into a Result. A CancellationException is also a Throwable, so when the calling coroutine is cancelled during the suspending request, these handlers catch it and return a normal-looking failure. The coroutine then resumes as if nothing happened and cooperative cancellation breaks. I am counting four catch blocks with this same shape, and each needs the fix.

The smallest change is to rethrow at the top of each handler when the throwable is a CancellationException, and import it from kotlin.coroutines.cancellation. Narrowing the catch to IOException and HttpException would also stop the swallowing, but it would change which other failures turn into error results, and that is a larger behaviour change than I want here. A TimeoutCancellationException from withTimeout is a subclass, so it will propagate too, which is what callers expect. Tests should check that cancelling the collecting job during a suspended API call cancels the call rather than producing a Result, and that HttpException and network errors still map as they do today.